When the network drops and comes back while the Home screen is open, Home sets itself up again. Afterwards the bottom navigation is wrong. It should end up as it does on a fresh launch: five tabs with Prime selected. Right now a user who loses and regains connectivity on Home can see a broken tab bar. This behaviour also needs a regression test so it does not come back.

In HomeScreenActivity, initBottomNavigation attaches the item-selected listener and then calls inflateMenu with menu_rentx_bottom on the BottomNavigationView. inflateMenu adds items to the existing menu rather than replacing them. So when Home runs its setup a second time after connectivity returns, the same tabs are probably appended again, leaving a duplicated or over-full menu and an unreliable selection. The narrowest fix is to clear the menu right before inflating it, which makes initBottomNavigation safe to call repeatedly. I prefer that to tracking whether setup has already run, because the reconnect path seems meant to rebuild the screen from scratch anyway. Clearing happens after the listener is attached. Since the selection set later is meant to fire the listener, a rebuilt Home should still land on Prime the same way a first launch does.

For the test, I launch Home through AppHost and wait for it to load. I then take the ConnectivityManager's active NetworkInfo, set it to null through the shadow, send CONNECTIVITY_ACTION and idle the main looper. At that point I assert that btnTryAgain is shown, which confirms the offline state really took hold. Next I restore the saved NetworkInfo, broadcast again and idle. The test should pin down that the navigation menu has exactly five items and that nav_prime is the selected item id. Those two checks are what catch both the duplicated tabs and a lost selection.